The add/edit health sensor form fails when the subnet ID or device ID field holds text that is not a whole number, or a number too large for an int. Instead of crashing, the form should show the same toast it already shows for missing input and stay open so the user can fix the value.

Right now the save path builds a tbl_HealthSensor and passes the subnet and device ID text straight to Integer.valueOf. Anything that does not parse throws a NumberFormatException that nothing catches, so the app probably crashes. The branch can be reached while one ID field is empty, because it only needs one of comment, subnet or device text to be non-empty, and empty text does not parse either. Limiting the EditText to numeric input would block letters but would still let through empty or out-of-range values. A regex check before parsing would repeat what Integer.valueOf already checks. So I wrap both parse calls in one try and catch NumberFormatException. The catch shows the existing add_a_new_health_sensor_null toast and returns.

Returning from the catch matters: the remark is never set and the sensor is never posted in either add or edit mode, so no half-filled object reaches the subscriber. Negative numbers still parse and go through as they do now. Leading or trailing spaces fail to parse and now get the toast. Tests should cover these cases:
- letters in the subnet field
- a device ID too long to fit in an int
- an empty ID with a comment filled in

In each case expect the toast and nothing posted. Also check that valid numeric input still posts the sensor as before.